When resume filter tasks are sent as a batch, one task whose workflow fails to start stops every task after it in the same batch from being sent. A single bad task should be logged and skipped, and the rest of the batch should still go out.

Right now `sendTask` hands the whole `dynamicObjects` array to `threadPool` as one job. That job walks the items in order on a single worker and calls `sendItemTask` for each one. The surrounding try only covers the `execute` call, so `true` only means the job was queued. If `sendItemTask` throws a RuntimeException for one item, nothing in the job catches it. The stream stops, and every later item is silently never sent. The outer catch never sees that exception. I am keeping the single-job design and putting a try/catch around each `sendItemTask` call inside the lambda. On failure it logs with the same MessageFormat style and then moves on to the next item. I am not changing the outer catch, because it still covers a failed submission.

A test should send a batch whose first task points at a nonexistent handler or workflow, followed by a valid task. It should wait briefly, then check that the bad task has no `flowtasknum` and the valid one gets one. `sendTask` should still return true.